The analytics helper offers several names for the same operation: sendEvent, record, sendLabeledEvent, logEventWithLabel and from, alongside logEvent and getInstance. Call sites pick among them arbitrarily, so the same kind of event is logged through different names from screen to screen. That makes the code harder to read and search. I want every caller, including the memory-cleaning screen, to log events one consistent way and the redundant aliases gone. The recorded categories, actions and labels must stay exactly the same.

In the Analytics class, sendEvent and record both call write(category, action, null), exactly as logEvent(category, action) does. sendLabeledEvent and logEventWithLabel both call write(category, action, label), the same as the three-argument logEvent. from(context) only returns getInstance(context). None of these aliases adds behaviour. They exist only as alternative spellings, and call sites such as CleanMemoryActivity mix sendEvent and sendLabeledEvent for no reason. Since every alias ends in the same write call, I can move each caller to logEvent and then delete sendEvent, sendLabeledEvent, logEventWithLabel, record and from without changing what is logged.

One oddity is that the two-argument logEvent is static, while the three-argument overload is an instance method. I could switch the two-argument callers to Analytics.logEvent(...) or make that overload an instance method. Instead, I keep the existing Analytics.getInstance(...).logEvent(...) shape. The edit stays mechanical, and getInstance is still called with the same context as before. It probably sets up the singleton, so I keep that call rather than risk skipping it. Java allows a static method to be called through an instance, so this compiles, though some tools may flag it.

In this file, the screen-view event, the notification-click event, the two ad-readiness events in showAd, and the clean-button event with the formatted used and total memory all keep their string arguments unchanged. The other callers need the same treatment: WelcomeActivity, StatsHelper, ScreenNoChargingActivity, JunkCleanActivity, AdHelper and SlidingLockActivity. ApkInfoLoader uses record, and NoScanDialogActivity uses from. Other uses may exist elsewhere, but removing the aliases means the compiler will catch any I miss. A test should check that each migrated call still passes the same category, action and label to write, with a null label for the two-argument form.